Our Realtime Database code calls the Firebase SDK through one-letter method names such as b(), e(), q(), g(), k(), c(), t(), f(), r() and s(), instead of the library's documented API. Nobody can tell from these calls what is being read, queried or written. The same letter means different things on different types, and some call sites already mix child(...) with q(...). Every place that talks to the database, tests included, should use the SDK's documented method names. Behaviour must stay exactly the same, so the code is readable and fits the library's public surface.

RealTimeManager is the heaviest user of the database, and every SDK touch point in it goes through these short names. The constructor gets its root with FirebaseDatabase.b().e(...). Child paths are built with q("set"), q("all"), q("single_item") and q("board").q(userId). Subscriptions are built as g("last_updated_at").k(lastUpdatedAtFirst + 1d).a(listener), and single reads use c(ValueEventListener). Listeners are removed with h(listener), writes go through t(o), keys come from r(), parents from s(), and snapshot values from f() or g(Class).

The cause is simply that the calls are written against names that say nothing. The real harm is ambiguity. On a DatabaseReference, g(String) means orderByChild. On a DataSnapshot, g(Class) means getValue(Class). On a DatabaseError, g() means toException. Likewise e(...) is getReference on FirebaseDatabase but e() is getRef on a snapshot. Reading getParentDatabaseReference or the subscription query means mentally translating each letter, and a wrong guess is easy. Some other files already write .child(...) next to .t(...), so the code base is inconsistent even within single expressions.

I am doing a one-for-one rename rather than wrapping the SDK in a helper layer of our own. A wrapper would still need the real names inside it and would add indirection with no benefit. The mapping I am applying is getInstance/getReference, child, orderByChild/startAt, addChildEventListener, addListenerForSingleValueEvent, removeEventListener, setValue, getKey, getParent, getRef, getValue and toException. No logic moves.

Because this is meant to be behaviour-neutral, I have to keep the surrounding semantics intact. The subscription lower bound stays at the stored last_updated_at plus 1d, both in prepareSubscription and in getRealTimeSnapshotAfter. In removeChildEventReference, the map entry is still removed only after removeEventListener returns without throwing. The null check on the tag from getKey() stays. So do the up-to-three getParent() steps with their null stops, and the catch around setValue in setAndPushValue.

The same rename has to happen everywhere the short names appear, not just here. In VideoChatInteractorImpl that covers joining and leaving a room, the participant listener and its cancellation, and the room reference. ShakeInteractorImpl's room write and single read need it too, as does ChatHelper's server-time-offset read. VideoRoomParticipantsTest builds references and reads values the same way and must switch too, otherwise it will not line up with the production code. There are probably more call sites elsewhere, so I will search the whole project for the leftover one-letter calls on FirebaseDatabase, DatabaseReference, Query, DataSnapshot and DatabaseError.

For verification, the existing video room test should keep passing unchanged in intent. Writing a participant with setValue must show them in the list, and setValue(null) must remove them, and leaving must leave the node null. For RealTimeManager, a test should pin down three things. A subscription delivers only children whose last_updated_at is greater than the stored board value. The board is read and written under board/<userId> beneath the given reference. A removed listener stops receiving events and leaves the tracking map.